In MainFragment's update dialog, the local variable that holds whether the update is compulsory is named `isCancel`, so it reads as the opposite of what it means. Checks like "if not isCancel, add a Cancel button" look inverted to readers. The name should say what the value is, with no change in behaviour.

In the version-update dialog, `isCancel` is assigned from `versionDetial.isCompulsoryUpdate()`. It is then passed as the first argument to `manager.showDownloadDialog` and used to decide whether to add the "取消" negative button. The logic is right: the button is added only when the update is not compulsory. But `!isCancel` reads as "cannot cancel", so anyone editing this code could easily "fix" it the wrong way. Renaming it to `isCompulsory` matches its source and makes the two uses read naturally.

This is a pure rename, so behaviour stays the same. The same misleading local exists in MineFragment's update dialog, and I'm renaming it there too for consistency. I'm leaving the duplicate `versionDetial.isCompulsoryUpdate()` call in the `setCancelable` branch as it is. No new test is needed beyond confirming that the dialog still hides the cancel button for compulsory updates.